When a song file can't be read, tapping play still leaves a half-set-up player behind, and the row is treated as if it were playing. An unreadable file should leave no player hanging around, and the list should not show that song as playing.

Today startPlayback in PlayClickListener stops and releases any existing SongAdapter.currentPlayer, then builds a new one. An IOException from preparing the file is only printed. Because of that, currentPlayer keeps pointing at a player that never became usable, and the caller carries on as though playback began. The row then shows as playing while nothing is playing, and a dead player is kept until the next tap releases it.

I plan to handle it in the IOException branch. There I release the new player, set currentPlayer to null, and rethrow, and startPlayback declares throws IOException. I keep IllegalStateException as it is. Rethrowing lets the caller skip marking the row as playing, which matters more than just cleaning up. The onClick caller, probably in this same class, now has to catch the exception and leave the row's state unchanged. It may also need to tell the user. I haven't checked that code yet. A test should check that an unreadable file leaves currentPlayer null and the row not shown as playing.